The story model is named StoryItem2, a numbered name that says nothing about what it is and hints at a leftover duplicate. It should carry a descriptive name everywhere the SDK's UI, adapter and repository code use it, with behaviour left as it is.

StoryOpenLambda implements a (StoryItem2, Int, View) -> Unit callback. On invoke it replaces ActiveStoryHolder.callback with a LoadNextPageAction for the stories view, and it then goes on to open the viewer. The model type is app.calbedex.model.StoryItem2. The trailing 2 is unclear. It reads like a second version of something, and readers of the adapter, click handlers and dispatchers have to guess what it stands for. I'm renaming the type to StoryItemModel. A typealias would leave both names around, and the confusion would stay, so I'm not doing that.

This is a pure type rename. Each use changes only its import and its signature, and StoryOpenLambda's body stays the same. The same edit is needed in StoryClickLambda, storyLoadTask, StoriesUpdateLambda, StoryAdapter's lists and updateStories, the dispatch and click classes, StoryBindModel, StoryListSelector and SameIdFilter. The class declaration itself and any remaining references still need a look. No behaviour changes, so a clean compile plus the existing tests passing is what confirms it.